When an alarm rings, the ring screen needs to look up the alarm for the fired broadcast, but the lookup fails when that alarm no longer exists. The app should handle a missing alarm without crashing. The view model should also be injectable like the app's other Hilt-provided screens.

MainViewModel takes an AlarmRepository and an IO dispatcher through an @Inject constructor. It is not marked as a Hilt view model, so probably activities and fragments cannot get it with Hilt's viewModels() delegate. getAlarmByBroadcastId promises a non-null Alarm and passes through whatever alarmRepository.getAlarmByBroadcastID returns. A broadcast can still fire after its alarm has been deleted, or after the database was cleared. In that case there is no row for the id, and the non-null return type either crashes or hides that case from callers.

I'm adding @HiltViewModel with its import and making the return type Alarm?. I'm not throwing or returning a placeholder alarm, because the caller is best placed to decide what a missing alarm means. That means the repository and DAO signatures probably need to become nullable as well, and every caller has to handle null, which still needs a look. Tests should cover two things: firing a broadcast whose alarm row is gone does not crash, and a broadcast for an existing alarm still finds it.